The replacement-items information bottom sheet is out of step with code it depends on. The arguments class it receives has been renamed and moved. The args-provider utility has moved to a different package and now takes only the argument type. The layout's clickable title view now has a different name. As a result the dialog no longer compiles against the current code. It should compile again with unchanged behaviour: it still reads its parcelable arguments, fills in the description, and closes when the title is tapped.

Right now the dialog imports ArgsProvider from the fragmentargs package. It reads screenArgs through ArgsProvider.provide with two type parameters: the fragment type and ReplacementItemsInformationArgs. In setupListeners it passes screenArgs to setDescriptionState and attaches onCloseClicked to titleText on the GroceriesDescriptionBaseBinding. The newInstance factory takes a ReplacementItemsInformationArgs and puts it into the bundle under "ifood:fragment:arg". The code comments say this key must match what screenArgs reads.

The fix is mostly renames. ArgsProvider is now imported from the validation package and called with only the argument type. ReplacementItemsInfoArgs is imported from replacement.info and used in both the delegate and the newInstance parameter, so the parcelable written and the one read stay the same type. The close listener moves to textHowItWorks, which I take to be the binding's new name for the title view. I leave the bundle key string unchanged. I am assuming the relocated provider still reads "ifood:fragment:arg"; I need to confirm that, because if it uses a different key, screenArgs will fail at runtime even though the code compiles. I also don't add a type alias for the old args name. A clean rename keeps callers honest.

Callers that build ReplacementItemsInformationArgs and pass it to newInstance probably need to switch to the new type, and I should search for them. setDescriptionState must accept ReplacementItemsInfoArgs as well. A test should create the dialog through newInstance with a sample ReplacementItemsInfoArgs, check that screenArgs returns the same value, and check that tapping textHowItWorks runs the close path.